The view model that keeps the back-stack entry key for the saveable state holder uses the saved state handle through unclear names: a type called M_2 and single-letter methods b and c. A reader cannot tell what it reads or writes, or in which order the arguments go. It should read and write the handle through its ordinary, readable API, with no change in behaviour.

Right now the constructor takes an androidx.lifecycle.M_2. It reads "SaveableStateHolder_BackStackEntryKey" with b(...) and casts the result to UUID. If that is null, it makes a random UUID, stores it with c(created, key), and then assigns holderKey. The setter puts the value before the key, which is the reverse of what anyone reading would expect. That makes it easy to swap the arguments by mistake. I want the parameter typed as SavedStateHandle, reading through get(key) and writing through set(key, value). Key first is the usual order.

The logic stays exactly the same: reuse the stored key, or create one and store it. The DI component and PlayerViewModel also move to SavedStateHandle, so every constructor call site agrees on the type. Any other callers of M_2 still need a look. A test should pin down two cases. A handle that already holds a UUID yields that same holderKey. An empty handle ends up storing the newly made UUID under the same key.